Our custom MVP views extend several differently named base classes from com.dalvenix.core.ui.mvp: BaseMvpView, MVPBaseLayout and MvpViewGroup. That makes code hard to read and search, and easy to get wrong. Every MVP view, including the room e-sport widget RoomESportView, should extend one shared, consistently named base.

RoomESportView, the room e-sport widget, extends BaseMvpView<RoomOperationContract, RoomOperationPresenterImpl> and implements RoomOperationContract. Other room and gift views do the same with BaseMvpView. MateTemplateChair uses MVPBaseLayout and CeremonyVoteFloatingGroup uses MvpViewGroup. All these bases take two type parameters, usually a view contract and a presenter, though MateTemplateChair passes Object and RoomOperationContract. That suggests they cover one role, so I am settling on a single base, MvpBaseView, in the same package. Here I only swap the import and the supertype. The type arguments and the implemented contract stay as they are.

I am not keeping typealiases or deprecated shims for the old names. Leaving them in would let the mixed naming creep back. The other consumers therefore have to switch in the same change, in both Java and Kotlin. Their constructors must still match what MvpBaseView offers. RoomESportView's constructors and its createPresenter override probably need a look too. The build is the main check. A simple smoke test that inflates RoomESportView and attaches its presenter would confirm the base class behaves the same.